The card and page views each extend a shared base view, but that base exists in several packages with different method names. The same hooks are called setLocationId, updateWeatherData, bindWeather or onPositionSelected in one place, and onShown/onResume or onHidden/onPause in others. The city lookup on the global config is named differently too. I want all these views on one shared base with one set of hook names, so cards can be written, reviewed and dispatched the same way. Behaviour should stay as it is today.

Today AirQualityCard overrides setLocationId, applyStyle, onShown and onHidden. It checks an inherited `shown` flag in animateTo and fetches data through AppGlobals.adConfig.getWeatherData. The radar holders, TyphoonHelper and AirQualityPageHelper use other names for the same ideas. They import BaseEarthquakeView from app.card, app.scene or q6, and set their root view through setView, setContentView or bindRootView. I am moving every subclass onto one base in the cards package with one vocabulary: bindData for "load this city or position", applyLayout for the colour, scale or offset pass, onShow and onHide for visibility, onDataUpdated for change notifications, and setRootView. The config lookup becomes findCity. AirQualityCard's visibility check reads `attached`, which is probably what the unified base calls its flag. I still need to confirm that it means the same thing `shown` meant.

I am renaming rather than adding adapter methods in each subclass. Adapters would keep both vocabularies alive, and the @Override annotations already make the compiler flag any subclass that doesn't match the base. The method bodies stay the same. bindData still stores locationId and calls refreshData. applyLayout still sets the same text colours. onHide still ends a running animator. onShow still replays a pending animation using progressValue. I also update the field comment on pendingAnimation so it names onShow.

The risky edge is the deferred animation. If the new base doesn't call onShow at the points where onShown used to fire, or if `attached` is true at different times than `shown`, then pendingAnimation may never replay or may replay twice. refreshData must still handle a null result from findCity. The remaining callers of the old base and old config names need a sweep. Tests should check three things: animateTo while detached sets pendingAnimation and onShow replays it once; onHide ends a running animator; bindData triggers a refresh for the new id.